When a device has no usable external storage, the app shows nothing: the "No External Storage Detected" dialog is built but never appears, so the user is left on the entry screen with no explanation and no way out except closing the app manually. The dialog should appear, with its message and its "Quit App" button, and tapping outside it should not dismiss it. The entry screen's permission checks and toolbar setup are also written against unclear one-letter names, which makes the screen hard to read and maintain. The same cleanup is wanted in the other activities.

Right now PermissionActivity extends android.support.v7.app.c, and showNoStorageDialog builds its dialog through b.a_2(this).b(). It sets the message and the positive button through two overloads both named a, and never calls show. So whenever that method runs, which is probably the path where isExternalStorageMounted fails, the user sees nothing. The permission loop calls a_2.a twice with different arguments, and onCreate calls a(toolbar), g() and g().b(). From the arguments I read these as the permission check, the permission request with code 100, setting the support action bar, and hiding the title. None of that is readable as written.

The functional fix is one line: call dialog.show() after the button is attached. I also move every call to the named AppCompat API: AppCompatActivity, AlertDialog.Builder(this).create(), setMessage, setButton, ActivityCompat.checkSelfPermission and requestPermissions, setSupportActionBar, and getSupportActionBar().setDisplayShowTitleEnabled(false). I could keep the short names and only add show(), but then the next reader still has to guess what each a or b does. MainActivity and FileExplorer use the same short forms, so they change the same way. That includes their GuideView hint builders, which become GuideView.Builder with setTitle, setContentText, setTargetView, setGravity, setDismissType and setGuideListener, and a listener method onDismiss. The build needs to resolve these names, so the dependency setup probably needs a look too.

The behaviour should otherwise stay the same. setCanceledOnTouchOutside(false) stays, so Quit App and its finishAffinity() remain the exit. The null guard on the support action bar stays. The loop still breaks on the first denied permission and requests both. A test should pin down three things. With storage unmounted, the dialog is showing with its title, message and button, and the button finishes the app. With a permission missing, requestPermissions is called with request code 100. The toolbar title is hidden.